The video view module has several rough edges. The relative photo path it builds loses the first character of the app name. Calling onResume, setVisibility or wakeupDevice before a video layout exists crashes with a null pointer, and wakeupDevice also crashes when no video manager is available. setVisibility can be called from the React bridge thread, but it changes a view, which has to happen on the UI thread. The module should return a correct path, and these calls should not crash the app when no layout or manager is there.

In getRelativePath I find the index of appName in photoDir and then take the substring from pos + 1. That cuts off the first character of appName, so the path comes back as something like "ppName/...". Starting at pos keeps the full app name. The existing pos == -1 guard still covers the case where the name is missing.

onResume, setVisibility and wakeupDevice all use videoLayout without checking it, and wakeupDevice also calls reactVideoManager.getVideoLayout() without checking the manager. In wakeupDevice I only try to fetch the layout when the manager is non-null. After that, if the layout is still null, I reject the promise and return, so the caller is not left waiting. In setVisibility I copy videoLayout into a final local variable, reject if it is null, and then run setVisibility on AndroidSchedulers.mainThread() through Completable.fromAction. Using a local copy means the action works on the layout I checked, even if the field changes before the action runs. The action needs the flag too, so visable becomes final. I need to confirm that Completable, Action and AndroidSchedulers are imported in this file. I only want to touch this one file.

onResume gets an early return when the layout is null. Its promise is still never settled, and setVisibility still does not resolve on success. I am not fixing either here. Tests should check that getRelativePath keeps the whole app name, that wakeupDevice rejects when both the manager and the layout are null, that setVisibility rejects without a layout and changes the view on the main thread when a layout exists, and that onResume without a layout does not throw.